The download screen's composable content classes, TopBarContent among them, are written against the project's own function interfaces (B2.e_2, B2.a_2, B2.f and the like) and their one-letter entry points such as k. They are not written against the standard Kotlin function types and Compose runtime types. This makes them hard to read and hard to call from ordinary Kotlin and Compose code, which expects Function0/Function2 lambdas and composable lambdas. These classes should plug straight into standard Compose APIs with the same behaviour for every variant and kind.

TopBarContent is a two-argument callable that implements B2.e_2 and exposes its body as k(composer, changed). It holds an onClick of type B2.a_2 and a variant. Variants 0, 1 and 2 each call f1_2.f with onClick and a different slot icon. Those icons are PrimaryButtonSlots.navigationIcon, ListItemSlots.icon and RowSlots.navigationIcon, currently typed T.a_2. Any other variant calls I.m_2.b with RowSlots.title and a content lambda built by T.f.b(770008016, new TopBarContent(onClick, 2), composer). In every branch, skipping is guarded by the (changed & 3) == 2 test together with composer.getSkipping().

The problem is that these private-looking interfaces sit where Compose expects kotlin.jvm.functions.Function2 and Function0. I plan to have the class implement Function2 with invoke as its entry point and type onClick as Function0. The slot icons become ComposableLambda. The nested title content will be built with ComposableLambdaKt.rememberComposableLambda(770008016, true, new TopBarContent(onClick, 2), composer, 54). I am keeping the key 770008016 so the group identity stays the same. The tracked flag and the 54 argument are probably what T.f.b supplied implicitly, but that still needs a look.

I could instead keep B2.e_2 and add adapters around it. That would only keep two parallel type systems alive, and the sibling classes are already moving to standard types. StorageContent moves to Function2 and Function0, DetailScreen to Function3 with PaddingValues, and SectionContent to Function3. So I switch directly and don't bridge. Callers that construct TopBarContent with a B2.a_2 need their argument types updated. That includes the slot fields in PrimaryButtonSlots, ListItemSlots and RowSlots, which must now actually be ComposableLambda. Call sites of f1_2.f and I.m_2.b also need checking to confirm they accept these types. Any code still calling k on these objects probably has to move to invoke.

The edge case to protect is the nesting. The default branch must still create variant 2, never another default-variant instance, or it would recurse without end. A test should render each variant 0–2 and confirm that each shows its own icon and that onClick fires. It should also render a non-listed variant and confirm that the title wraps exactly one variant-2 icon button. Finally, it should check that recomposition with unchanged input still skips.